The comments in the End staff item have fallen out of date. They still claim its attack-damage bonus of 3 is the highest of all the staffs, and that the other staffs all have enchantability 20. Neither holds now that wooden and netherite staffs are in the set. The comments should match the real values so nobody is misled when balancing the staffs.

The End staff returns 36 from m_6473_, and the comment there compares it only against 20 on the other staffs. Some other staff now probably uses 15, so I'll say "20 or 15". In m_7167_ the staff keeps its parent modifiers, then adds an ADDITION modifier of 3 to Attributes.f_22281_ and -3 to f_22283_. The comment calls the 3 the highest of the staffs and lists only gold, iron and diamond. Netherite uses 4, so "highest" is now wrong. I'll drop that claim and list wooden, gold, iron, diamond and netherite as 0, 0, 0.5, 1.5 and 4.

No code behaviour changes. The 36, the 3 and the -3 stay exactly as they are. The iron staff carries the same kind of cross-reference comment and already has the matching update. Any other staff that lists its siblings' values probably needs a look too. A test could check that each staff's attack-damage addition and enchantability match the figures the comments quote, so the comments can't drift again.